The profile cache reads the stored avatar and nickname through MMKV accessors with opaque names (`j`, `k`), and other places that read MMKV strings do the same. That makes string reads hard to follow. Reads should go through MMKV's readable string-decoding name, with the same results as today.

Right now UserProfileCache builds a per-account key ("kugou_profile_avatar" or "kugou_profile_nickname" plus an email or "_anon" suffix) and reads it with `mmkv.j(...)`. It publishes null when the store is missing, the value is null, or `v06.Y` returns true for the value. The single-letter method name says nothing about what it returns, and the same pattern appears in SongCache, DonorsLoader (which uses the two-argument `k` with a null default) and the artist composables. I'll switch each of these to `decodeString`, using the one-argument or two-argument form to match the call it replaces. Each call keeps its key and its null handling.

This is a naming change, so behaviour must not move. I still need to confirm that `decodeString(key)` maps to what `j` did, and `decodeString(key, default)` to what `k` did, on this MMKV build. I should also sweep the remaining call sites so no opaque calls are left. A test should pin down that a stored avatar and nickname come back unchanged, and that a missing key, or a value `v06.Y` rejects, still yields null.